The friends-online poll never tells drivers when a friend comes online. The poll succeeds, but no notification is ever raised. The same class also carries a lot of unrelated library behaviour: a Glide bitmap transcoder, a Material bottom-sheet accessibility command, firebase-auth AES-SIV and AES-CTR-HMAC decryption, a reCAPTCHA block cipher and an AlertDialog builder. It implements interfaces that no app code uses through it. That makes it hard to read and easy to misuse. I want the friends poll to report newly online friends by name, and this class to be only the favourite-stands save callbacks and the friends poll callback.

Today `MultiModeHandler` switches on `mode`. In mode 4 it handles the favourite-stands save result. In other modes it handles the friends-online snapshot for `StatusPoller`. The friends branch walks the `friends` array. It reads each entry's id with `friend.getString("")` and builds an online map and a names map. It then asks the poller's listener store which ids are new and passes their names on. The lookup uses an empty key, so `getString` throws on every entry. The broad `catch (java.lang.Exception ignored)` swallows that, so the names list is never built and the listener is never called. This is the cause of the missing notifications. The key has to be `"id"`.

The rest of the loop's rules stay as they are. An empty id or `"0"` is skipped. `is_online` must be 0 or 1, and an id may appear only once. Anything else throws `IllegalArgumentException("Invalid friend snapshot")`, and the same catch drops the whole snapshot. Names go through the driver-name sanitiser with the `friend_display_names` flag, defaulting to false. Only a non-empty list of new names reaches the listener.

The sanitiser and the poller's collaborators have settled names elsewhere in the project. I call `UpdateUtils.sanitizeDriverName` instead of the `AccessChecker` one. I call `collectNewKeys` on `statusPoller.listeners` instead of `diff`, and `notifySignals` on `statusPoller.listener` instead of `onNamesChanged`. I still need to confirm those signatures match: a map of id to boolean in, a collection of ids out, and a list of names in.

The library behaviour is reachable only through the interfaces `Transcoder`, `DismissListener2` and `c4_2`, and through the extra constructors. These are the no-argument JPEG/100 one, the `C3_2` one, the other parameter-taking ones, and the one that wraps an activity for the AlertDialog builder. The real Glide, Material, Tink, reCAPTCHA and appcompat libraries already do that work themselves. So I drop those interfaces and keep only `RequestCallback` and `ResponseCallback`.

I could keep the class implementing everything and just fix the key. That leaves the class misleading and ties app code to library internals. Deleting the code outright loses a readable record of what the class did. I enclose those methods, constructors and imports in block comments with a note explaining why. Only the two `(Object, int, int)` and `(int, Object, int)` constructors stay live, alongside the callback methods.

Other code has to follow. `DriverAccessGuard` builds its temporary-restriction dialog through `new MultiModeHandler(activity)`, its `delegate` params, `setButton1` and `createDialog`. It switches to `AlertDialog.Builder`, setting the same title, the view, `setCancelable(false)` and the positive button. I also need to check the project for any other construction of this class with the removed constructors, and for any cast to the dropped interfaces. The friends poll in `StatusPoller` should probably be looked at too.

A test should feed a success response with a `friends` array of `id`, `is_online` and `name` entries. It should check that `notifySignals` receives the sanitised names of only the newly online ids. It should also check three edge cases: an entry with id `"0"` or an empty id is ignored, a duplicate id or an `is_online` of 2 suppresses the whole notification, and a snapshot with nothing new produces no call.